Paging at the bottom of the visit list in MyVisitActivity is wired to a FailureListener instead of the refresh layout's load-more callback. The load-more handler, which calls loadVisits and closes the footer, has to be hooked into the layout's real load-more contract so scrolling down fetches more visits.

Right now MyVisitActivity hands setOnLoadMoreListener an anonymous unnamed.FailureListener that overrides onFailure(RefreshLayout). What setOnLoadMoreListener really expects is the SmartRefreshLayout OnLoadMoreListener with onLoadMore(RefreshLayout). It is unclear why the failure type is used there. Either way, the load-more path depends on that type fitting the layout's contract, so loadVisits plus finishLoadMore(1000) may never run when the footer is pulled. The fix is to implement OnLoadMoreListener directly and rename the method to onLoadMore, keeping the body unchanged. I am not wrapping or adapting FailureListener, because the layout already defines the callback and the refresh handler beside it already uses OnRefreshListener the same way.

The FailureListener import goes away in this file. The same swap is needed in RechargeRecordActivity and MyorderActivity, and probably in other screens, which still need a check. I need to confirm that nothing else here still uses FailureListener. A test should pull to load more and check that loadVisits runs and the footer finishes.